The marketing page opened from the staff workbench's 营销 entry closes as soon as any key other than Back reaches it. Pressing a volume key, for example, finishes the activity and drops the user out of the shop's activity list. Only Back should leave the page, and only when the web view has no history left. Every other key should leave the page open.

In MarketingActivity.onKeyDown, Back with history calls webView.goBack() and returns true. Any other case lands in a bare else that calls finish(). That covers Back with no history, but it also covers every unrelated key, such as volume up/down. The fix I want is the narrowest one: make the else branch check for KEYCODE_BACK too. Then only a historyless Back finishes the activity. All other keys still return false, so the system handles them as usual (the volume change still happens). I'd rather not return true for other keys, because that would swallow them. The comment on the method also needs updating to describe the new behaviour.

For the test, I'll extend marketingOpensTheShopsActivityList in MainStaffFraTest. It already opens the page and checks the loaded URL. After that, it should dispatch an ACTION_DOWN KEYCODE_VOLUME_UP KeyEvent to the activity and assert isFinishing() is false. The test needs the KeyEvent import. Back behaviour itself is probably worth checking in existing tests, but this test pins down the regression.